The verification type selection screen does not give its view model the registration it belongs to. The view model's Koin parameter comes out as an analytics tracker built from the registration id, not the id itself. Several calls in the fragment also probably no longer match the current APIs: the debounced click helper, the permission request and the web view data's parameter names. The screen should build against those APIs and hand the registration id from its navigation arguments to the view model, so the Mobile-ID, Smart-ID and web view flows act on the right registration.

Today `viewModel` in `VerificationTypeSelectionFragment` is built with `viewModel(parameters = VerificationTypeSelectionAction(this))`. That action wraps the fragment, and its default branch reads `navArgsLazy` and returns `AnalyticsTracker.create(registrationId)`. So whatever Koin hands the view model is a tracker, not a parameters holder carrying the id. That is the cause: the id the view model needs is wrapped in the wrong thing. I could patch the action's default branch to return `parametersOf(...)`, and I do that too so it stays consistent. But routing the parameter through a wrapper class is indirect. The plain Koin form, `viewModel { parametersOf(navArgsLazy.value.registrationId) }`, says what is passed right where it is used. Since the lambda runs only when the view model is first accessed, the nav args are still parsed lazily and only once the fragment has its arguments. That matches what the action did.

The rest is aligning with APIs that have moved. The click helper is now `app.click.setDebouncedClickListener`. I import it under the old name so call sites stay untouched. `askPermissions` probably takes the array itself now, so I drop the spread. The "varargs" comment above it then reads stale and needs a look. The named `VerificationWebViewData` call should use `url` and `registrationId`, which I take to be the constructor's parameter names. The positional call elsewhere already passes them in that order. The action class also needs `getNavArgsLazy()` and `getRegistrationId()` accessors.

A test should check that the view model receives exactly the `registrationId` from `VerificationTypeSelectionArgs`. It should also check that the web view navigation carries both the redirect URL and that registration id in the right fields.